The calendar data source interface only accepts particular continuation classes: some methods need a ContinuationImpl, others a SuspendLambda, ListRewriter, NotesListLoader or one of the holiday2 continuation types. It also hands back a project-local Flow and takes project date and item wrappers. So only code built around those exact classes can call it, and it does not fit ordinary coroutine code. The contract should use the standard Kotlin coroutine continuation, kotlinx Flow and kotlinx-datetime dates, so any suspend caller and any implementation can work with it. The loaders that read JSON should use kotlinx serialization directly.

Today every method of CalendarDataSource that does not return a Flow returns Object, and most end with a continuation-like parameter. The concrete types differ from method to method: saveCalendarYear and saveFestYear take HomeWeightContinuation, loadHolidays and loadChineseZodiac take SchoolHolidayCoroutine, updateList and replaceList take ListRewriter, and many others take a raw ContinuationImpl or SuspendLambda. The streaming methods return app.calendar.coroutines.Flow. Dates arrive as DateSelection, and two methods take DateKeyItem or EventDetailItem instead of a continuation. So each caller has to build exactly the right subclass, and the interface leaks types it has no reason to know about.

The signatures are pinned to particular continuation classes, not to the contract itself. The interface comment already says callers resume through the supplied continuation. That contract only needs kotlin.coroutines.Continuation. I could keep the special types and add adapters around them, but that keeps the coupling and adds a layer. Moving every method to Continuation with a proper result bound is simpler and matches what BuildersKt.withContext and the Room helpers accept anyway.

For the bound, I use Continuation<? super Unit> where the call is a write or side effect: the saves other than saveFestYear, inserts, updateSetting, saveCells, loadSolnoLixData and loadChineseZodiac. I use Continuation<? super Object> where a value comes back: loadAll, loadByName, loadSettings, loadHolidaysForYear, the deletes, and saveFestYear. I need to check each implementation's return so the chosen bound is not narrower than what it resumes with. Dates become kotlinx.datetime.LocalDate. Flow becomes kotlinx.coroutines.flow.Flow, and I type the element where it is clear: CalendarMonthRoom for observeRange, CalendarDataVersionRoom for observeMonths, List<FestiveDayRoom> for observeYear, and List<CalendarCellRoom> for observeBirthdays. The rest stay raw until their element types are settled.

There are a few awkward spots. saveDateKey's second parameter becomes a continuation but keeps the name dateKeyItem, and saveCells already calls its continuation tag. So the parameter names mislead, and the comments and callers need care. The method that took a DateSelection and an EventDetailItem takes a LocalDate and a continuation instead, and what it actually does is query the birthday list, so it deserves a matching name. observeDays(int year) likewise streams holidays and should be named for that. Every caller of those two has to follow the rename. Also, observeYear still takes an int named country, as its comment warns. I am leaving that alone.

CalendarRepository implements this interface, so its overrides have to move to the same signatures: loadSolnoLixData, loadChineseZodiac, loadAll, loadHolidaysForYear, saveCalendarYear and the rest. Its imports of the old continuation classes go away, and the bodies that pass completion into withContext or the Room transaction helper should not need to change. While I'm there, the JSON loaders (SchoolHolidayListLoader, RegionsLoader, ChineseZodiacLoader) move from JsonParser to kotlinx.serialization.json.Json. That call takes the serializer first and the string second, so the argument order flips, and ListTypeSerializer becomes KSerializer. Every other implementer or caller of the interface probably needs the same treatment, and I'll search for uses of the removed types.

Tests should check three things. First, each repository method can be called from a plain suspend function with no special continuation and returns the expected result. Second, the typed flows emit the declared Room models. Third, the loaders still decode valid region, zodiac and school-holiday JSON now that the serializer comes first, and malformed JSON still throws to the caller.